In the blind nil message fragment, the vertical offset for the Top message's end position is held in a variable named `originX`. Because of this, a comment has to warn readers that it is used vertically. The name should state what the value means, so the layout code reads correctly without that warning.

The Top case sets endY to `originX + insetRect.top`. `originX` is the pixel conversion of 100 dp when `AdManagementUtil.screenCanAccommodate728x90()` is true and 60 dp otherwise. So the value is purely a Y offset from the inset top, yet it carries an X name. The first clause of the comment above it exists only to explain that mismatch. That invites mistakes, such as someone pairing it with a horizontal coordinate in the Left or Right cases.

I'll rename it to `topEndOffsetY` and keep the expression exactly as it is, so behaviour does not change. I'll also trim the comment to the part that still carries information: the 100 dp versus 60 dp rule tied to 728x90 ad space. The only other use is the Top case's endY, and that needs the new name. No test should change. Any animation or position test should still see the same endY for both ad-fit outcomes.